In the settings screen, the two logout confirmation dialogs have misleading method names. The plain name belongs to the dialog that only revokes the Taobao shop authorization, while the full app logout uses a numbered variant. Rename them so each name says what it does and later edits don't call the wrong one.

Right now `showLoginOutDialog` asks "确定取消授权淘宝吗？" and only revokes the shop authorization, keeping the app token and cookies. `showLoginOutDialog2` asks "确定要退出登录吗？" and does the full logout: the shop login if active, WebView cookies, the stored token and the social authorizations, then it closes the screen. The `tv_taobao_accredit` case calls the first when `mAlibcLogin.isLogin()` is true. The `btn_login_out` case calls the second. The names say the opposite of what most readers would expect, since a generic "login out" name sits on the narrow Taobao-only path.

I rename the Taobao dialog to `showTaobaoLoginOutDialog` and give the freed plain name to the full logout. Both methods are private, and the two click cases are the call sites I know of, so I update those two and leave behaviour alone. I'd still search the rest of the project for any other reference to the old names before building. A check should confirm that tapping the Taobao row while logged in shows the authorization prompt, and that the logout button shows the full-logout prompt.